The function that builds a `VeiculoUiModel1` from vehicle info is hard to read and maintain. It first copies every source field into its own `i_`-prefixed local, some with names that don't match the target (`i_getStartDate`, `i_limHodometro` for `limHodom`). Only then does it pass them all to the constructor. Adding or checking a field means editing two places and matching names by eye. I'd like the mapping to read as a direct field-to-field assignment, with the existing explanatory comments kept next to the fields they describe. Every resulting field value must stay exactly as it is now.

The mapping function takes `infoVeiculo` and first declares a long run of locals: `i_licenseNum`, `i_invnr`, `i_rBusca` and so on. Most are `toString()` results, and some are plain copies of nullable fields like `hodoultmed`, `flinativo`, `flborr`, `iwerkUsr`, `aufnr` and the start and finish date and time fields. It then hands each local to the matching named parameter of `VeiculoUiModel1`. The locals add nothing. None is reused, none is transformed further, and the named arguments already make clear what goes where. What they do add is a second place to keep in sync and a few misleading names, such as `i_getStartDate` and `i_limHodometro` feeding `limHodom`.

The fix I want is to put each source expression straight into the named argument. The `toString()` calls stay on exactly the same fields, and the nullable fields stay passed through without conversion. I considered keeping the locals and only renaming them to match the target properties. That would fix the misleading names but keep the duplication, so inlining is the better choice. I also don't want to introduce a generic or reflective copy. The per-field differences in handling (some stringified, some passed as-is) are the whole point of this function and should stay explicit.

The existing comments carry real information, and I want to keep them next to the arguments they describe. One says nullable fields are passed through so null stays null. Another says `limHodometro` on the source maps to `limHodom`. A third says `aufnr` is copied without `toString()` and so can be null despite its default of "". The comment above the block, about `toString()` on a null source producing the text "null", still applies to the stringified arguments, so it stays where it is.

One subtle difference is evaluation order. Today `fleetCat` is read after `iwerkUsr` and `toleranciaDifSulco`. Once the reads are inlined, it is evaluated in constructor-argument order, right after `iwerk`. If these are plain property reads, as they appear to be, the order is irrelevant. Still, I should look at the source type and confirm none of the getters has side effects. Null handling doesn't change: each field gets the same expression as before. Whether the "null" string for missing values should be handled differently is a separate question, and I'm not touching it here.

Nothing else should need to change. The function's signature and return type stay the same, and it constructs the same data class with the same arguments. Callers are unaffected. It's worth a quick check that nothing else referenced the `i_` names, although as function locals they couldn't have been used elsewhere.

A test should fix the mapping field by field. One case uses a fully populated source object and asserts every property of the resulting `VeiculoUiModel1`, including that `limHodom` comes from `limHodometro`. A second case has the nullable pass-through fields (`hodoultmed`, `flinativo`, `flborr`, `iwerkUsr`, `aufnr`, `limHodometro`, and the date and time fields) set to null, and checks they arrive as null. That confirms the refactor is behaviour-neutral.